The composable content lambdas in this class end by returning UnitResult.VALUE. Other lambda classes across the project return UnitResult.INSTANCE, and some of them store that value in variables typed kotlin.Unit. The project therefore has several ways of saying "this lambda returned nothing". Every lambda should hand back the standard Kotlin Unit singleton, in both the rendering path and the skip-group path, so that callers which expect or compare against kotlin.Unit get exactly that object. This should hold here and in every sibling lambda class.

Every private static lambda body in ComposeContentLambda2 ends the same way: it renders or calls $composer.skipGroup(), then returns UnitResult.VALUE. The instance method renderPlaceHeader$lambda$11 calls it.skipGroup() instead but returns the same value. The return type is Object throughout, as the TriFunction-style invoke contract requires, so the compiler never checks what is actually returned. The sibling classes use a different name, UnitResult.INSTANCE, and several of them assign it to locals declared as kotlin.Unit. Two names for one idea is already a smell. It is also unclear from this file whether VALUE and INSTANCE refer to the same object, or whether either one is the real kotlin.Unit.INSTANCE.

This matters because anything downstream that treats the result as Kotlin's Unit may be handed something else. That could be an identity comparison, a cast to kotlin.Unit, or generic code that checks for the Unit singleton. Even if the holder happens to alias the real singleton today, going through it hides that fact and lets the two spellings drift apart. The plain fix is to return kotlin.Unit.INSTANCE directly everywhere, with an import of kotlin.Unit at the top of each file.

I considered a smaller step: make VALUE and INSTANCE consistent inside UnitResult and leave the call sites alone. That keeps the indirection, and readers still have to look up what UnitResult is. Referring to kotlin.Unit directly is self-explanatory and matches the declared types the sibling files already use. So I am changing the call sites rather than the holder. Whether UnitResult can then be deleted still needs a look across the rest of the project, since other files change as well and I have not checked every remaining use.

The edge cases are mostly about branches. Each lambda has a rendering branch and a skip branch, and both fall through to a single return at the end. Replacing that one return therefore covers both paths, and no early return in these bodies needs separate handling. The import needs a little care. If the package `unnamed` defined its own type called Unit, an explicit single-type import of kotlin.Unit would take precedence within the file, which is the behaviour I want. I should still confirm that no file imports a second, different Unit. Locals already written as the fully qualified kotlin.Unit keep compiling unchanged.

The same substitution has to happen in every sibling lambda class that still returns UnitResult.INSTANCE: ScopedBlock, DietFilterContent, IslandHomeScreen, ContentLambda15, ListSectionContent2, MapMarkerToggle and the forwarding invokers, among others. The explanatory comment in TripDetailScreen that names the returned value should be reworded so it names Unit.INSTANCE. After that, a project-wide search for UnitResult should come up empty or show only intentional uses.

A test should invoke a representative set of these lambdas through their public invoke entry points. It should drive each one once with a composer that renders and once with a composer that reports it can skip. It should then assert that the result is the very same object as kotlin.Unit.INSTANCE, by reference and not just by equality. One such check on a multi-variant class like ContentLambda15 or ComposableCall, covering each variant, would also guard the switch-based classes. Any variant that later returned a different object would then fail the test.